Three public functions in UiKit have names that do not match what they draw. layoutColumnContent shows the results grid. drawEmptyHint shows a loading indicator. showTitledMessage shows a centred message with an optional action button. Anyone reading the search screens is misled by these names. The functions should be named for what they do, their callers should agree, and behaviour should stay exactly the same.

Each function's KDoc already says what it renders, and the name contradicts it. drawEmptyHint is documented as "the loading indicator, centred in the space it is given", yet SearchScreens calls it in the ResultLoading branch. The empty-result case actually goes through showTitledMessage, which takes no title at all, only a message and an optional action. layoutColumnContent takes the items, grid focus, selected index and paging callbacks, so it is plainly the results grid. I'll rename the three to resultsGrid, loadingIndicator and messageWithAction. I'm renaming rather than just fixing the docs, because the call sites in SearchScreens read as nonsense otherwise. Nearby, ItemRowContent's restoreFocus and restoreIndex become entryFocus and entryIndex to match SectionState's entry and entryIndex. SectionState's KDoc should also name ItemRowContent's real fields (focusIndex, entryIndex, active).

Parameter lists, the @JvmStatic annotations and the composer, changed and defaults arguments all stay as they are. That matters because callers pass hand-built bitmasks, and any reordering would quietly break them. Every caller has to be updated, including the ResultEmpty, ResultError and loading branches. The KDoc in SearchScreens that mentions UiKit.layoutColumnContent needs updating too. I still need to search for any other uses, such as reflection or string references. No behaviour changes, so a compile plus the existing search screen tests for loading, empty, error with retry, and the grid should be enough.